Two problems in the parameterization job editor. First, in the series dialog, typing a substitution such as #FIRST# into the From field character by character does not work: the half-typed text breaks the dialog's validation, and the parameter never gets "#FIRST#/100,I2". Second, inserting an occurrence from a repeated group's right-click popup does not reliably make the new occurrence the one being edited. Typing into the band's LO field should change the new first occurrence, leave the old one second, and write BANDS(LO=70.,LO=10.,… to the job text. Both are common editing steps and should just work.

In SeriesDialog, the per-field error checks and the state computation call Double.parseDouble and Integer.parseInt directly on the From, To, Step and Group text. The error checks skip parsing only when the text is empty or isAsproValue accepts it. The state computation near the top of that validation guards each parse only against empty text. When a user types "#FIRST#" one key at a time, the field holds "#", then "#F", and so on. Each of these reaches a raw parse, and parseDouble throws NumberFormatException on a value that is neither numeric nor a complete substitution. The listener probably dies on the exception and the dialog never gets to a consistent OK.

The code already hints at a narrow fix: add isAsproValue guards to the state computation too. That still leaves the partial strings, which are neither numbers nor finished substitutions. A better route is to send every one of these parses through the dialog's getDoubleValue and getIntValue helpers. As I understand them, they probably return NaN or the undefined marker for text they cannot read, and the existing NaN and UNDEFINED_VALUE branches already deal with that. This gives one tolerant conversion instead of a scatter of try/catch blocks. I still need to confirm what those helpers return for non-numeric input, so that "MUST_BE_SET" is not raised for a field that is only half typed.

While in that switch I noticed the Single and Random cases are crossed. Single checks isRandom and Random checks isUnique. They should be swapped so each mode asks about its own series kind.

For the popup insertion, the test has to show the behaviour from the user's side. It right-clicks the VCGroup, clicks the "INSERT" menu item from the layered pane, then types into FILTR.LO. Three things must hold afterwards. The original first occurrence is the same object, now at index 1. The new occurrence at index 0 holds "70.". The buffer text contains "BANDS(LO=70.,LO=10.,". If the view stays bound to the old occurrence after the insert, the edit lands in the wrong place, and the check that index 0 holds "70." catches that. Where that binding is refreshed after an insert still needs a look in the view code.

The series test must type the substitution one character at a time through replaceSelection, not with setText. Only that path goes through the intermediate strings that currently throw. It sets Step to "2" first and clicks OK. Then it asserts the parameter value is exactly "#FIRST#/100,I2", which shows the substitution is kept as text in the written series rather than lost or rejected.